The service tests are slow and brittle about background work. After each start or broadcast they wait on every worker thread named "Thread-N" in the JVM, so they can also block on threads that earlier steps or tests started, such as animation threads. The same four weather-field checks are repeated across test classes, and drawing an overlay to its end depends on a helper in another test. Coverage is also thin: the Shanghai refresh never checks the icon, and the refresh intent is never shown to update the clock. The tests should wait only for what each step starts and check these gaps.

Today `startService` builds the service, runs `startCommand`, and then calls `awaitFetch`. That helper walks `Thread.getAllStackTraces()`, joins every thread whose name matches "Thread-\\d+" with a 20000 ms timeout, and then idles the main looper. `send` broadcasts, idles, and calls the same helper. The matching has no notion of when a thread started, so a thread left over from an earlier step or test counts the same as the fetch the service just started. Each such thread can hold the test for up to the full timeout. It also makes the test depend on unrelated work finishing.

The fix is to record the set of threads before the host step runs. The step then runs and the main looper idles, so anything it posts, including thread starts, happens. After that I join only threads that are new since the snapshot and still match the name pattern, and then idle again so whatever they posted reaches the widget. Keeping the name filter leaves system and Robolectric threads out of the wait. I am putting this in `Launcher` as `andWait(Runnable)` because the new animation test needs the same behaviour to wait for element-start threads. `startService` and `send` then each become a single call to it. One limit remains: a thread started during the final idle is not waited on. That matches today's behaviour, where the last step is also an idle.

The four repeated assertions on location, description, temperature and picture go into `Launcher.assertWeather`. The provider test already repeats them, and one helper keeps the icon check from being dropped. That has already happened in the Shanghai case, which checked only the three text fields. Passing the icon through the helper forces it to be stated there, and for "Light rain" it should be `R.drawable.d7`.

For the overlay test, I currently build a 480×800 canvas in this file and call `WeatherAnimationTest.drawToEnd` from the animation package. A shared `drawToEnd(Consumer<Canvas>, BooleanSupplier)` in `Launcher` creates its own canvas. It draws a frame and advances the main looper by 40 ms, repeating until the end condition holds or 1500 frames have been drawn. The caller then only passes `overlays().get(0)::draw`, and the `Bitmap`, `Canvas` and animation-test imports can go. The old helper's home needs a look: the new `WeatherAnimationTest` sits in the widget package and probably replaces it.

The connectivity test currently only proves that a fetch happens once data is missing and the network comes back. The refresh intent it sends first is also supposed to redraw the clock, which nothing checks. I'll set local time to 11:30 before sending it and assert that `R.drawable.num1` is on `time_1`, while the stored condition stays empty. That pins down that the refresh redraws the clock even when the network setting blocked the earlier fetch. The test's name should then cover both behaviours.

What the tests should pin down: each step waits only for threads it started, the weather fields including the icon after an update and after a city change, the clock digits after a refresh, and the overlay being removed once its animation ends within the frame limit. The static import of `Launcher` must already bring `andWait`, `assertWeather`, `drawToEnd` and `setLocalTime` into scope.